The helper that builds the default interest config no longer lines up with the `InterestConfig` and `InterestListItem` entity classes. It leans on a collection helper with an unclear name and passes extra constructor arguments of unclear meaning. The defaults are still needed: four placeholder "test" tags (key1 to key4) with the picker turned off.

Today `createDefaultInterestConfig` builds its list through `CollectionsKt__CollectionsKt.M`, a collection helper whose name says nothing about what it does. Each `InterestListItem` is also constructed with seven arguments, ending in a 24 and an extra null whose purpose is unclear. The entity is now a plain data class with five properties: icon, name, key, selectedIcon and groupCode. So the item construction has to match those five, and the odd trailing arguments go away. I'll build the list with the public `CollectionsKt.listOf`, which states the intent directly.

I could lean on the Kotlin default values for selectedIcon and groupCode, but this helper is Java. Without `@JvmOverloads` those defaults aren't reachable from here, so I'll pass the two nulls explicitly. The items keep icon "" and name "test", with keys key1 through key4, and `open` stays false.

Other Java callers of the `InterestListItem` constructor probably need the same check. A test should pin down the result: four items with those keys, the name "test", an empty icon, null selectedIcon and groupCode, and `open` false.